The home screen's snackbar and command-progress streams cannot represent "nothing to show". Once a snackbar or a progress state has been emitted, there is no way to clear it. The home screen should be able to dismiss or reset these indicators so stale messages and stale progress do not linger.

Right now HomeViewModel exposes snackBarFlow as Flow<SnackBarInfo> from getSnackBarInteractor.getFlow(viewModelScope). It exposes commandProgressFlow as Flow<CommandProgressState> from commandProgressInteractor.getFlowFromCommandRequests, which is fed the first global command request's carCommandRequests. The element types are non-null, so the streams can only carry a value and never a cleared state. That leaves the UI holding the last emission. The simplest way to express "no snackbar" or "no progress" is to make both flows nullable. A separate sentinel or wrapper type would push extra mapping into every collector.

The interactors' getFlow and getFlowFromCommandRequests probably need to return nullable flows too, and I still need to check them. Every collector on the home screen, and any other screens using these interactors, has to handle null by hiding the snackbar or progress view. A test should confirm that a null emission follows once the message or command finishes, and that the UI hides on null.